The conversation-state helper keeps per-peer chat state (flags, counts, pending actions, last messages) in a cache keyed by current user and peer. Today the methods share one working map between calls. When two conversations are touched at nearly the same time, for example an incoming message for one peer while another chat is opening, one call can read or write the other peer's state. Flags can then land on the wrong conversation or be lost. Each call should work only on the entry for the peer it was given, with no state leaking between calls.

Every public method in RongMessageHelper starts the same way. It builds a key from the current user id and the peer id, looks it up in the static cacheStore, and assigns the result to a private static field, conversationCache. Several methods then create a fresh ConcurrentHashMap when the lookup returns null and fill it in: saveConversationState, saveChatStatus, saveFlag, saveMessageRecord and saveDefaultCount. Others only read from it: onChatOpened, applyPendingAction, markHandled and loadConversationState. The field is never needed between calls. Each method overwrites it at the start, so it is really a local variable that happens to be declared at class level.

That declaration is the problem. Only onChatOpened is synchronized, and the others can run on any thread that delivers messages or handles UI events. Say saveFlag assigns peer A's map to the field, and before it writes, saveMessageRecord on another thread reassigns the field to peer B's map. saveFlag then puts A's flag into B's map. Any later put back into cacheStore under A's key probably stores B's map, or a new map that is missing A's earlier data. Reads go wrong the same way: loadConversationState can return another peer's map. Marking onChatOpened synchronized does not help, because the other methods never take the lock.

The fix is to declare conversationCache as a local ConcurrentHashMap<String, Object> in each method, initialised from the same cacheStore.get call, and to delete the static field. Each call then holds only its own reference, and the data shared between threads is left to cacheStore and the concurrent maps it returns. The other option the code hints at is to make every method synchronized, following onChatOpened. That would serialise all chat-state work behind one class lock and still leave a shared mutable field that the next person could misuse. Locals cost nothing and remove the hazard.

Some things stay open. Two threads can still both find no entry for the same peer, each create a new map, and each store it, so one write wins. That is a check-then-act race on cacheStore itself, and it is not in scope here. The cache key construction, the null handling and the return value of loadConversationState stay exactly the same, so callers see no change in behaviour when there is only one thread.

The field is private, so nothing outside this class can refer to it. Inside the class I need to make sure no method reads conversationCache without first assigning it. If one does, the compiler will report it as an undefined symbol once the field is gone, and I would have to add a matching local lookup there. onChatOpened keeps its synchronized modifier, because it may be protecting other work in its body.

A test should call saveFlag or saveDefaultCount for two different peers from several threads in a loop. Then loadConversationState for each peer should return a map that holds only that peer's values and never the other's. A single-threaded check should confirm that a save followed by a load for one peer still round-trips, and that loading an unknown peer still returns null.